The dialog content callbacks in this codebase are inconsistent. Each dialog imports `DialogContentCallback` from a different package (`dialog`, `dialogs`, `dialogcallback`). Each overrides differently named hooks for the same ideas: layout, style, content binding, window setup, show and dismiss. The visit warning dialog's two content callbacks follow one of these variants. The goal is for every dialog, including this one, to implement a single shared callback contract with one set of names. Callers would then read alike and changes to the base dialog would not have to track many variants.

VisitWarningDialog has two inner `DialogContentCallback` implementations. One renders a Compose list into `layout_visit_warn_list`, and the other fills the title and confirm button of `layout_visit_location_error_dialog`. Both import the callback from the `dialog` package. They override `getLayoutRes`, `getThemeRes`, `onViewCreated` and `setupWindow`. Other dialogs implement what is meant to be the same contract under names like `bindView`, `setupContent`, `onBindView`, `configureWindow`, `initWindow` or `onShown`, and they import it from other packages. The cause is that no single interface is being used. I'm moving everything to the one in `callback` with the names `getLayoutId`, `getStyleId`, `bindContent`, `onWindowReady`, `onShow` and `onDismiss`.

For this file I only change the import and rename the four overrides in both callbacks. The bodies stay as they are: the Compose content setup, the title text, the throttled confirm click, and the empty window hook. I won't add compatibility aliases or default methods that forward old names. Keeping two vocabularies alive is exactly the problem. The callbacks keep their nullable parameter types (`BaseDialogFragment?`, `View?`, `Window?`). Other callers use non-null versions, so whether the shared interface accepts both nullabilities is something I still need to check when compiling. Any other overrides these classes have, probably show and dismiss hooks, also need to match the shared names.

Every other implementor has to move in the same step, or the build breaks on the old packages. Those are the store, mail, personal-delete, tip, call-number and bank-copy dialogs and probably more. A compile of all modules is the main guard. Beyond that, a test should confirm that each dialog still inflates its layout, applies `CommonContentDialogStyle`, and binds its content, so the visit warning title and confirm action still behave as before.